Many Robolectric UI tests open the next screen with the same long incantation: take the activity that was launched from the current one, build that activity class from the intent, run it through setup and get it. This repeats in the records, transfer, contract, favourites and fund-flow tests. It is noisy, hides what each test is checking, and makes it easy to pass the wrong activity class or the wrong source screen. I want "follow the click to the screen it opened" to be a single short, typed step in every such test. Test behaviour must not change.

Right now each test that follows a navigation writes `Robolectric.buildActivity(SomeActivity::class.java, shadowOf(source).nextStartedActivity).setup().get()`. In this file that happens four times. `WithDrawRecordActivity` is opened from `main`. `CashFlowDetailNewActivity` is opened from the record page, and `CheckTxidWebView` from the detail screen. `CashFlowDetailActivity` is opened from a page taken from the deposits list's context. The same shape recurs in the contract transfer, contract tab, contract orders, spot transfer, favourites and fund-flow tests. The only parts that vary are the source activity and the target class, yet every call site repeats the whole chain.

I plan a small shared test helper in the `com.belnotix.fine` test package, next to `signIn`, `rows` and `waitUntil`. It will be an extension on the source activity named `nextScreen`, with a reified type parameter for the target, so a call reads `page.nextScreen<CashFlowDetailNewActivity>()`. A plain function taking a `Class` argument would still make each caller write `::class.java`. Reading the type off the receiver keeps the source and the target in their natural order. Inside, it does exactly what the call sites do today: it takes the shadow's next started intent, builds the activity, sets it up and returns it. That way no test changes meaning.

There is one edge case to consider. `nextStartedActivity` consumes the intent and gives null when nothing was started. A single helper is a good place to fail with a clear message in that case, rather than building an activity from a null intent. It could probably also check that the intent's component matches the requested class, which would catch a test reading the wrong screen. Each call must keep the same receiver the old code passed to `shadowOf`. For the deposit path that is the page taken from `deposits.context`, and for the explorer it is `detail`.

Other files need the same rewrite plus import cleanup. Where `shadowOf` is still used for a `WebView`'s `lastLoadedUrl`, as here and in the fund-flow test, that import stays. Elsewhere `Robolectric` and `shadowOf` can go if nothing else uses them, which I need to check file by file; the transfer test, for example, still seems to need `Robolectric`. The existing tests serve as the check. Every navigation test should pass unchanged and still assert the same amounts, addresses, statuses and loaded URLs on the screens it reaches.